The campaigns screen shows every finished campaign as just "Completed". It should tell the driver whether a running campaign's reward can still be won and whether an ended one was lost, showing the score and reward. Today drivers can't tell how they did.

Today the campaigns list shown from the dashboard marks the seeded campaign #32, which ended 30 days ago, with a bare "Completed" label. The test only checks for that word and the campaign's title, so the list says nothing about how the driver did. The seed has campaign 31 running from 20 days ago to 10 days ahead, and 32 already over. maria drove none of 32, so its true outcome is a loss with a zero score. The row should show a running state with the reward amount for 31, and a lost state with the score and a zero reward for 32.

I'll change the row binding so it picks running versus lost from the campaign's dates and the driver's result, and formats the score and reward amounts. The test should pin down " Running" together with "$25.00 ", and "Lost score .00" together with "$0". The ".00" covers a score formatted without a leading zero. The other job tests are being tightened in the same way, to check the formatted dates and times they display.